In NotificationWorker, the injected NotificationRepository is held in a field named as if it were a DAO. That misleads readers about which layer the worker depends on. The field name should match its type, with no change in behaviour.

The worker injects a NotificationRepository through Koin but keeps it in a field called notificationDao. In doWork it uses that field twice. It calls findByMid to check whether a notification with the given mid is already recorded. If none is, it calls insertAll with a NotificationRecord before showing the notification. The type and calls are correct, but the name points to a DAO, which is probably a leftover from when the worker talked to the database directly. Anyone reading it could assume the worker skips the repository layer.

I am renaming the field to notificationRepository and updating both call sites. Nothing else changes: the injected type stays the same, and the dedup order (look up, then insert, then show) stays the same. The field is private, so no other file should depend on the name, although the build will confirm that. Because this is a pure rename, no new test is needed. Any existing test of the dedup path should still pass unchanged.